The static accessors in SupportFragment's companion object have names that don't match the fields they read or write. For example, getReturnPath2 returns packageNotSealedPathAlt, and getRetryCount returns gigIndex. The doc comment even has to warn about this. Callers are easily misled about what state they're touching. Each of these accessors should be named after the field it actually exposes.

The companion object exposes private fragment state through static helpers, and five of them carry names unrelated to their backing fields. getReturnPath2 reads packageNotSealedPathAlt. getRetryCount reads gigIndex, which is an index, not a retry count. setPickupPath5 writes collectionPath. getRecipientPath reads identityIssuePath. getSenderPath2 reads consolidationPath. The KDoc currently documents this mismatch instead of fixing it. I'll rename each accessor to match its field: getPackageNotSealedPathAlt, getGigIndex, setCollectionPath, getIdentityIssuePath and getConsolidationPath. Once the names line up, the warning sentence in the comment can go, leaving just "Static accessors for private state." Bodies and signatures stay exactly as they are. Only the names change, so behavior is identical.

Other accessors in the block already match their fields, such as the ones writing deliveryPath2, arrivalPath2 and confirmPath, so I leave them alone. The alternative is to keep the old names and add clarifying comments, but that keeps the trap in place for every caller. The real cost is call sites. Since these are public companion functions, I still need to search the project for each old name and update every use, or the build breaks. This change touches only this file, so I have to confirm nothing else references them. Any existing test that goes through these helpers should, after the rename, still show that each getter returns its matching field and that setCollectionPath updates collectionPath.